The SDK's internal messaging between its login logic, dialogs, web view bridge and controller goes out as ordinary system-wide broadcasts. These messages include login results, verification-code notices and user-page updates, and they are only meant for the SDK's own components inside the running game. Because they travel through the system, another app on the device that embeds the same SDK can pick up or react to a game's login traffic, and delivery also pays for a round trip through the system. All of this messaging should stay inside the app's own process, with the same behaviour it has today.

Right now `LoginModel` builds an `Intent` for each result and calls `mActivity.sendBroadcast(intent)`. The action is "action_js_callback_result", with extras `type` "h5_result", `methodName` and `resultStr`. When `mCallbackMethodName` is "Native", it also sends a second intent on "com.sp.loginpage" with a `Native` extra such as "error_tip", "verification_code", "phone_login" or "quick_register". The tea-agent paths do the same with types "tea_agent" and "tea_agent_register". Every one of these goes through the system broadcast mechanism, and the action strings are fixed. So any app built on this SDK that registers for "com.sp.loginpage" or "action_js_callback_result" receives them too. Two games on one device would each deliver the other's login and callback traffic to itself.

I want these to be in-process broadcasts through `LocalBroadcastManager` from the support library. It keeps the existing action strings, extras and receiver classes exactly as they are, so the receiving code does not change shape. I considered calling `setPackage` on each intent. That narrows delivery, but the intent still routes through the system and every call site would have to remember to set it. Replacing broadcasts with direct listener interfaces would be cleaner, but it means rewriting the receivers in the dialogs and controller, which is a much larger change for the same outcome.

The hard constraint is that local and system broadcasts never meet. A receiver registered on a `Context` will not see a local send, and a receiver registered with `LocalBroadcastManager` will not see `Context.sendBroadcast`. So every sender and every registrar for these actions has to switch together, or messages silently stop arriving. That covers several things. `JSMethod.sendResult` and `MasterAPI`'s "file_select" both send on "action_js_callback_result". `XCommUtil.sendBroadcast` sends on "com.sp.msg", and `MainController` has to register and unregister its receiver for that action the same way. The dialogs that send on "com.sp.loginpage" or "com.sp.userpage" have to switch, as do `SPLogin` and `UserCenterDialog`, which register in `onStart` and unregister in `onStop`. The receiver for "action_js_callback_result", probably in the web view activity or dialog, still needs a look so it registers through the local manager too. I also need to search for any remaining `sendBroadcast` or `registerReceiver` on these actions.

Several edge cases follow from the switch. Registration and unregistration must use the same mechanism. Leaving an old `Context.unregisterReceiver` call paired with a local registration would throw, because that receiver was never registered on the context. Many of the sends in `LoginModel` run inside network callbacks, probably off the main thread. `sendBroadcast` on the local manager is fine there, since it queues delivery onto the main looper, so receivers still run on the UI thread as before. Delivery is asynchronous, not synchronous, which matches how system broadcasts behave today. `getInstance` uses the application context internally, so passing `mActivity` or a dialog's context is fine. The "file_select" intent carries a nested `Intent` in `data`, and in-process delivery hands the same object over.

Beyond the code, the build needs the support-v4 library on the compile classpath, and that still needs checking in the SDK's dependencies. Consumers that depend on receiving these broadcasts from outside the SDK would also lose them. I don't expect any, but it is worth confirming.

A test should register a receiver for "action_js_callback_result" through `LocalBroadcastManager` and check that a login result arrives with the expected `methodName` and `resultStr`. It should also check that a context-registered receiver gets nothing. With `mCallbackMethodName` set to "Native", the "com.sp.loginpage" intent must also arrive with the right `Native` value. `SPLogin` and `UserCenterDialog` should stop receiving after `onStop`, and stopping them should not crash.